The player SDK is moving from ExoPlayer 2.8 to 2.14, and our custom TV renderers factory no longer fits the library. Its video-renderer hook uses the old parameter list, and the renderer passes a DRM session manager to a constructor that no longer takes one. The build fails, or at best the library stops picking up our renderer. We need the factory and its video renderer to work on 2.14 while keeping today's behaviour: same codec selection, the same dropped-frame reporting threshold, and the per-buffer processing step that runs just before each input buffer goes to the codec.

At present `NewTVRenderersFactory` overrides `buildVideoRenderers` using the 2.8 parameter list: context, a `DrmSessionManager<FrameworkMediaCrypto>`, the joining time, handler, listener, extension mode and the output list. It adds a `NewTVMediaCodecVideoRenderer` built with `MediaCodecSelector.DEFAULT`, the joining time, the DRM manager, a `false` for playClearSamplesWithoutKeys, and 50 as maxDroppedFramesToNotify. The renderer overrides `onQueueInputBuffer` to change `buffer.data` in place when `UDrm` says a buffer needs it. The problem is that 2.14 removed the DRM manager from both the factory hook and the renderer constructor. The hook now takes extension mode, a codec selector, an enableDecoderFallback flag, handler, listener, joining time and the list, in that order. So `@Override` no longer matches anything and the constructor call does not compile.

The fix is to follow the new signatures rather than add an adapter layer. I match the new `buildVideoRenderers` parameters exactly and drop the DRM manager from the renderer's constructor and its super call. The boolean that stays in the super call now has a different meaning. In 2.14 that slot is enableDecoderFallback, so I update the comment to say so, and passing `false` keeps decoder fallback off. The hook now receives a selector and a fallback flag from the library. I could forward those, but I keep `MediaCodecSelector.DEFAULT` and `false` so this step stays a pure port with no change in behaviour. Forwarding them can be a separate decision. DRM setup moves to the media-source side, per media item. The new `LegacyMediaSourceFactory` ignores DRM settings and leaves them to the players' own setup.

In 2.14, `onQueueInputBuffer` declares `throws ExoPlaybackException`, so I widen our override to match and import that class. This also lets a failure in the in-place step surface as a playback error if that is ever wanted. For now the body stays as it is. The step still has to change `buffer.data` in place, because the library queues that same buffer right after the hook returns.

The other files that use the old 2.8 APIs also need a look: players, media source factories and any use of `DrmSessionManager`. Tests should confirm three things. First, the factory's renderer is actually created on 2.14, meaning the override is called. Second, the renderer gets 50 as the dropped-frame threshold and fallback stays off. Third, `onQueueInputBuffer` runs before each buffer is queued, and buffers that need no processing pass through unchanged.